The favorites code still depends on opaque placeholder types: a map type `h_2`, an int-to-object callback `o_2` with a method `a`, and a date type read through a raw `.time` field. We want it to use the real collection, stream-function and date-time types that the rest of the app is moving to. That makes the code readable, keeps it consistent with its sibling classes, and lets it compile against those libraries.

Today ShowValuesFactory implements `o_2` and holds an `h_2` table. Its `a(int index)` reads the interleaved key/value backing array `table.c`, where entry n's key sits at slot 2n and its value at 2n+1. From that entry it builds a two-entry ContentValues holding the show id and the last episode's publish time, which it takes from `pubDate.time` and stores as a long. The names say nothing about what they are. The neighbouring factories and callers, such as ShowDateArgsFactory, UpdateFavoritesJobService and ShowDialogFragment, are moving to androidx ArrayMap, annimon IntFunction and threeten Instant, so this class has to move with them or it will no longer fit.

I plan to make the table an ArrayMap, implement IntFunction, and rename the method to `apply`. For the publish time I will call `toEpochMilli()`, so the stored long should stay in epoch milliseconds. I will keep reading `table.c` directly to leave the indexing logic unchanged. I still need to check that ArrayMap exposes that array under the same name and layout. I also need to confirm that every caller that passed this factory under the old interface now sees it as IntFunction. A test should build a small map and check that the ContentValues for a given index carry the right show id and the exact millisecond value. It should also check that the ShowDateArgsFactory string agrees with that value.